The drip effect screen keeps the photo path it receives from the intent in a public field named `imagePath2`. The number suffix says nothing about what the field holds and looks like a leftover. The neon effect screen has the same problem with its own numbered field. The field should have a descriptive name that says it is the incoming image path, so readers and other classes can understand and use it without guessing.

In `DripEffectActivity`, `imagePath2` is filled from `getIntent().getStringExtra(StringUtils.IMAGE_PATH)`. It is then passed twice in the Glide call: once to `load` and once to the `DripBitmapTarget` constructor, which fits the photo into the preview and cuts the person out. The "2" carries no meaning. It sits next to clearly named siblings like `selectedEffect`, `backgroundFilePath` and `tempFilePath`. I'm renaming it to `inputImagePath`. I'm using the same name in `NeonEffectActivity` for its `imagePath6`, so both effect screens describe the incoming photo the same way. While I'm in there, I'm also tidying a few other numbered locals in the neon code.

This is a pure rename, and behaviour stays the same: the same intent extra is read, and the same value reaches Glide and `DripBitmapTarget`. The field is public, so other classes may read it directly. `DripBitmapTarget`, the `DripEffectNavListener`, or the drip adapters probably deserve a look, and I need to search the project for any remaining `imagePath2` uses and update them, or the build breaks. A compile check is the main guard here. A simple test could confirm the extra passed in under `StringUtils.IMAGE_PATH` ends up in `inputImagePath` after the activity is created.